Logging calls across the bind and BLE code use cryptic one-letter `Logc` methods (`z`, `f`, `U`), so the code doesn't say whether a line is plain debug output or a recorded error. These calls should use `Logc` methods with descriptive names. Logging behaviour must stay the same.

In `onBlePermissionResult`, a granted permission logs the success through `Logc.z`. It then builds a `DeviceProductBean` with the old BLE module id and BLE bind mode and starts the activity. A denial goes to `Logc.f` with the `DEVICE_BIND_ERROR` record tag. The same pair of calls repeats in the permission callbacks of several other classes. `Logc.U` also appears once for a bind failure. Nobody reading these can tell the intent without opening `Logc`. I am renaming the debug-style calls to `Logc.debug` and the tagged error records to `Logc.recordError`. That keeps each call's arguments and control flow exactly as they are.

Doing this project-wide matters more than this one file. Any call left on the old names will stop compiling if those names go away, or will keep the confusion if they stay. So I need to search every module for `Logc.z`, `Logc.f` and `Logc.U`. I also need to confirm that `U` really maps to plain debug output, since its exact behaviour is still unclear. The existing messages, including the Chinese permission strings, should stay byte-for-byte identical. A test or a log capture should confirm that a denial still records under `DEVICE_BIND_ERROR` and that a grant still starts the activity.